The card-picture screen's code uses names that mislead about what they hold. The method that writes a card into a user's deck group is named as if it updated card texts. Its parameters are called position and number when they hold a count and a group id. The shake sensor helper is called pageLoader, and the long-press flag is called loading. Locals such as ruleA, keywords, ablity and hasBattle describe the wrong data. Anyone changing deck-adding or shake behaviour is likely to misread this. Names and nearby comments should say what they mean, with behaviour unchanged.

Today, adding a card to a deck group goes through ChoiceDialogListener, then showCountDialog, then PicsCountDialogListener, and ends in updateCardTextsAndAdd. ChoiceDialogListener passes the selected IdText's number, its text and picFile into showCountDialog(position, total, count). So "position" is really a group id, "total" is the group name and "count" is a picture file. showCountDialog stores the id in pendingAddPos. The count listener then calls updateCardTextsAndAdd(defaultCount, pendingAddPos, picDir, picFile, backPicFile). That method's parameters are named position, number, totalPic, pic and name. The first is the count and the second is the group id. The mismatch goes all the way through the SQL: the string built for groupcard writes the "position" value into the count column and appends "number" (the group id) to the key string. The code is correct, but every name in this chain describes something else.

The other fields have the same problem. pageLoader is a ShakeDetector that RandomCardShakeListener, ShakeResumeTask, onPause and onResume start and stop. It loads no pages. loading is the flag that LongPressTouchListener sets on ACTION_DOWN so that a timer is not created twice, and FlagResetTimerTask clears it. It tracks a pending timer, not loading. Inside the methods, ruleA holds a mana cost and keywords holds a spec. ablity is the power/toughness suffix. total counts cardrule rows, and hasBattle is the result of AppUtils.matchesKeyword. The fix is to rename rather than restructure. The method becomes addCardToGroup(count, groupId, dir, pic, backPic). showCountDialog takes (groupId, groupName, cardPic). The fields become pendingGroupId, shakeDetector and timerPending. The flip-card locals become mana/name and prevMana/prevSpec, and the others become powerToughness, ruleCount and hasKeyword.

I could also reorder the parameters so the group id comes first, or clean up the SQL construction while I'm in there. I'm not doing either. Reordering would put a call site one mismatched argument away from writing the group id into the count column, and the goal is a change that is easy to confirm as behaviour-preserving. Every format argument stays in the same position. Only the identifiers change, so the statement that reaches dbHelper.execute is byte-for-byte the same.

Since these are package-visible fields and methods, the helper classes have to change with them. PicsCountDialogListener calls the new method name with pendingGroupId. ChoiceDialogListener's local becomes groupId. RandomCardShakeListener and ShakeResumeTask use shakeDetector. FlagResetTimerTask and LongPressTouchListener use timerPending. In LongPressTouchListener I'll also write case 0 as MotionEvent.ACTION_DOWN, which is the same constant. While I'm in those files, stale comments get fixed: PicsCountDialogListener's doc mentions cardCount where the field is defaultCount, and MultiChoiceListener's doc names setSelections and setCodes. MultiChoiceListener also carries a redundant isAllchecked3 copy that can merge into one allChecked variable without changing the result. PriceQueryTask's multiverseId local actually holds setEName, so it becomes setName. Other references to the old names probably exist elsewhere in the project, and I'll search for every one before finishing.

Edge cases are about values that must not shift. pendingGroupId still starts at -1. The count dialog still accepts 0 through 120 and still writes defaultCount. The timer guard still depends on the flag being true between ACTION_DOWN and the timer task's reset. The shake detector is still created lazily in onCreate when null, and stopped in onPause and started in onResume only when settings.getShake() is on.

For tests, SettingsTest's shake helper calls onSensorChanged directly on the field, so it has to point at shakeDetector. The existing shake-setting tests should pin down that a shake still picks a random card only while the screen is resumed and the setting is enabled. A worthwhile addition is a test that drives the group and count dialogs and checks the stored groupcard row. It should confirm the count lands in the count column and the group id lands in the group column, because that is exactly what the old names made easy to get wrong.